The LZW encoder used by the animated GIF writer cannot yet produce a frame's image data. It has byte packing and setup for the minimum code size, but nothing writes the complete image data block. That block is the minimum code size byte, the LZW codes packed into sub-blocks, the end code and the zero-length terminator. Without it the GIF writer cannot emit valid frames, so animations cannot be saved. Frame encoding must follow the GIF89a rules, including resetting the table when it fills.

The encoder already takes the frame size and the colour depth. It sets minCodeSize to at least 2 and has writeByte for collecting a packet and flushing it. It also has fields and helpers that compress needs: the hash arrays, clearHashTable, encode, readPixel and bitMask. What it lacks is the routine that drives them. I plan a single compress(OutputStream) method. It writes minCodeSize first, then sets up the state: remaining is width times height, and the code size starts at minCodeSize + 1. The clear code is 1 << minCodeSize, the end code is the clear code plus one, and the first free code comes after that. It emits a clear code before the first pixel. I keep the hash table the fields suggest instead of a map of strings, since it works over every pixel. Each key combines c shifted by maxBits with the prefix. Collisions are resolved by stepping backwards by hashSize minus the index, or by 1 when the index is 0.

When the table reaches maxMaxCode, I clear it, reset freeCode, set clearFlag and send a clear code. I'm assuming encode reacts to clearFlag by restoring the code size; that still needs a look. At the end I output the last prefix, the end code and the zero byte. A test should encode small frames at several depths plus one large enough to fill the table, then decode them back to the same indexes.